On today's timetable, a lesson that has not started yet shows a countdown to its start. When that lesson's row is bound again, for example after scrolling away and back a minute later, the countdown jumps back up to what it showed when the list first loaded. It does not carry on from where it was. The countdown should keep running from the true remaining time however often the row is rebound, so students see when class really starts.

In TotalTimetableAdapter the countdown for a waiting lesson is worked out at bind time. It takes the parsed start time and subtracts systemTime2, which is the server time that came with the list. That server time is fixed at load, so any later bind of the row computes the remaining time as if no time had passed. The CountDownTimer then restarts from that stale value. The fix that fits best is to move the server time forward by the time elapsed since the list loaded. I record SystemClock.elapsedRealtime() when the adapter is constructed and add the difference at bind. I use elapsedRealtime rather than the device wall clock because the app deliberately trusts server time, and elapsedRealtime doesn't jump if the user changes the clock. This assumes one adapter per loaded list. If the list is reloaded into the same adapter, loadedAt would go stale, so that still needs a look. The same corrected systemTime2 also feeds the three-state comparison (not started, in progress, finished). A rebind after the start time passes should therefore switch state too.

The test pins this down. It scrolls through the list to find a row whose ll_count_down is showing and waits a minute. It reads hours, minutes and seconds from the row, forces a rebind with notifyItemChanged, and reads them again. The two readings must agree within a couple of seconds. Before the fix, the second reading is about 60 seconds higher. If no lesson is counting down today, the test fails with a clear message.